Across the codebase, lambdas, composable wrappers and suspend task bodies return the unit value through an opaque holder, zy2.a. This includes the variant dispatcher and the launch and extraction branches in SuspendTask. The name does not say what the value is, so readers have to trace it to see that these bodies return Kotlin's Unit. The codebase should refer to Kotlin's own Unit singleton everywhere the unit value is returned or passed. Behaviour must stay the same; only readability and clarity should improve.

In SuspendTask, the dispatcher switches on variant. Each case builds a fresh task through m(continuation, scope) and calls o on it with zy2.a. Variants 0 and 1 discard o's result and return zy2.a. Variants 2 and default return whatever o returns. Inside o, the branch that launches the first job and then the DecodeBlock handler returns zy2.a. So does the branch that resolves each FileEntry path against the ExtractionCache. In all of these places zy2.a is meant to be the unit value. The many other lambdas that implement qj0 or ComposableFunction3 return it the same way, and one comment in Tagged describes emitEmptyGroup as passing it.

I will replace each use with kotlin.Unit.INSTANCE and add the import wherever it is needed. Keeping a local alias or a helper would only move the opaque name somewhere else. Naming Unit directly makes the return type obvious and matches what Kotlin callers expect. This is only correct if zy2.a is really the Unit singleton. If it were a separate object, any identity comparison against Unit elsewhere would change result. I need to confirm that before the rename and check that nothing else depends on zy2 as a distinct instance. Comments that mention zy2.a, such as the ones in Tagged and BooleanPropertySetter, should be updated as well. The same edit has to be made across the other lambda classes so that no stray references remain.

A test should run each SuspendTask variant and check two things. Variants 0 and 1 should yield Unit.INSTANCE by identity. Variants 2 and default should pass o's result through unchanged. The launch and extraction branches should also return Unit.INSTANCE.